The sync anchor class's field and method names no longer say what they hold. `isChanged()` really answers whether a full contact sync is needed, and `userName` and `deviceId` hold sync anchors. Rename these things so callers read correctly, with sync behaviour left unchanged.

In `RmsAnchor`, `isChanged()` returns the `changed` flag when it is set. The flag is true when the stored account differs from the current one, or when no record exists. If the flag is false, the method returns true for mode 0 or 1. So it actually decides whether `ContactSyncStore` must do a full sync. In `sync()`, a true result skips opening the store and loading records, and it triggers closing the store after `syncContacts()`. The loop near line 230 uses it as `fullSync`.

I'm renaming it to `needsFullSync()` and renaming the fields to match what they hold. `salt` becomes `account`, `userName` becomes `lastAnchor` (`SyncEngine` reads it), `deviceId` becomes `nextAnchor`, and `version` becomes `mode`. The logic stays exactly the same, and so does the record layout (account, time, anchor), so stored data remains readable. Every call site has to change. That means the three in `ContactSyncStore` and the `SyncEngine` reference. Any other callers of `isChanged` still need a search. A test should confirm that full sync is still chosen on account mismatch, on a missing record, and for modes 0 and 1.